In `buildPrefixedTitle`, the tag text is copied into a local `prefix` variable that is used only once and adds nothing. Please tidy this so the method reads directly. The built title and its styling must stay exactly as they are today.

Right now `buildPrefixedTitle` assigns `tagText` to a local `prefix` and uses it only to build the `SpannableString` from `prefix + title`. The alias carries no meaning. It also makes the nearby comment harder to match against the code, since the comment talks about "the tag" and not about a prefix. I'll drop the local and concatenate `tagText + title` directly. I'll keep the existing comments, which still describe the behaviour correctly: no separator, a null title added as "null", and a label span that covers only the tag's characters.

This is behaviour-neutral. String concatenation gives the same result whether it goes through the alias or not, and that holds for a null `tagText` and a null `title` as well. The `BorderedTextSpan` setup stays the same. No other code refers to the local. A test should check that the resulting text equals `tagText + title`, including a null title, and that the span range still ends at the tag's length.